Two helpers on OrderFilterAdapter, `updateHeaderIndicators` and `toggleOption`, are public even though they only handle the adapter's own group rows. Outside code can call them and change header visibility or option selection without going through the adapter. They should stay usable inside the module but not outside it.

Both helpers sit in a nested scope of OrderFilterAdapter, probably its companion, and are public. `updateHeaderIndicators` shows or hides a GroupViewHolder's `facets` and `close` views together. `toggleOption` flips selection by negating `viewHolder.isSelected`, a flag set from selectedOptions when the row was bound. Neither belongs in a public API. A caller outside the adapter could toggle an option on a holder that is not bound to it and leave selectedOptions and the row out of step.

I could make them private, but the view holders or other classes in the same module probably call them, so I'll use `internal`. That keeps those callers working and hides the helpers from other modules. I still need to search for callers outside the module, since any there will stop compiling. Behaviour doesn't change, so the check is that the project builds and existing filter tests still pass.